The logger still has one-letter methods (a, b, c, d) that only forward to real log levels. Call sites such as UrlUtil's error handling are hard to read and hide which level they log at. Every call should use a descriptively named level, and the cryptic aliases should be gone.

UrlUtil logs its failures through ApproachLogger.d: the JSONException while building JSON, the UnsupportedEncodingException in both branches of query parsing, and the encode failure when joining params. Per the logger's own doc comment, d is "error with its cause" and only forwards to exception(tag, message, cause). So I can switch these calls straight to exception with the same tag, message and throwable, and the logged output stays identical. The same applies across the other callers: a becomes debug, c becomes error, and b becomes a renamed info pair that keeps the Log.i behaviour. Once nothing calls them, I can delete the forwarders and the comment that explains the letters.

I'm not keeping the aliases as deprecated wrappers. They add nothing, and removing them lets the compiler find every caller I miss. That means the whole project has to build, so any leftover a/b/c/d call is caught. A test doesn't add much. At most, a test could check that exception still goes to Log.e with the cause attached.